The ask-question fill page handles picker and camera results by bare request numbers (101, 103), and the parent page routes permission results by a bare 100. These have to match the codes the media picker uses. Replace them with named references so the pairing is explicit and cannot drift silently.

Today onActivityResult in AskFillQuestionFragment switches on the literals 101 for the video/media picker result and 103 for the camera result. The camera branch already depends on MediaPicker.cameraFileName, so MediaPicker clearly owns that flow. In the parent Kotlin fragment, onRequestPermissionsResult forwards to fillFragment only when requestCode is 100. Nothing ties these three numbers to whatever MediaPicker passes when it launches. If one side changes, results quietly stop arriving, and no error points to the cause.

I'll point both handlers at the request-code constants on MediaPicker (REQUEST_MEDIA, REQUEST_CAMERA, REQUEST_PERMISSION). That way the launcher and receiver share one definition, and MediaPicker has to be imported in the Kotlin file. I still need to check that those constants hold 101, 103 and 100 and that MediaPicker uses them when it launches, so behaviour stays the same. The department codes 3 and 4 stay literal because they aren't MediaPicker's. While I'm here, I'll also swap the bare -2 and -1 for POSITION_NONE and Activity.RESULT_OK. A test should confirm that picker, camera and permission results still reach the fill page.